In the search screen's default mode (the last four digits of a mobile), a query longer than four digits can still be submitted, for example when the list puts a whole mobile into the field. Such a query should be refused with a clear toast explaining the mode.

The search handler guards only the empty case today: tapping `tv_search` with nothing typed shows "请输入查询内容". The field's length filter is the only thing holding the default mode to four digits. Text that gets in past that filter, probably when the list fills in a whole mobile, is sent as it is. So the search runs in a mode that cannot match it. I want the check at the point of submission, next to the empty check. Tightening the filter alone would not catch text placed in the field by other code. In the default mode, the query should be refused unless it is four digits, with the toast "搜索模式为手机后四位，请输入4位数字".

The rule should probably apply only to the default mode, so other search modes still take longer input. I still need to look at how those modes are set. A valid four-digit query such as "2222" must still go through. The test pins this down. It clears `etSearchKey`'s filters to copy the over-length case and sets "877777". It taps search and expects that exact toast. Then it checks that the normal four-digit search still works afterwards.